The audio recorder screen still reaches its views through Kotlin synthetic properties from kotlinx.android.synthetic, tied to activity_audio_record. That mechanism is deprecated, and the module has to build without it. The aim is to keep AudioRecorderActivity working exactly as it does now. The script text renders as HTML and scrolls inside its view. The recording indicator blinks on the timer tick while recording and otherwise shows or hides with the recording state. None of this should depend on synthetic view accessors anymore.

Right now the activity imports kotlinx.android.synthetic.main.activity_audio_record.* and touches script_textview and recording_indicator as if they were fields. There are three places. initScriptText sets the HTML text (HtmlCompat.fromHtml with flag 0) and a ScrollingMovementMethod. onRecordTimerTick flips recording_indicator between VISIBLE and INVISIBLE on odd and even seconds, but only while mViewModel.isRecording is true. toggleRecordIndicators sets the indicator from the isRecording flag before it picks a PlaybackFragment or a RecordFragment. Once the synthetic import goes away, none of these compile.

This is a small, contained activity, so I'll swap each use for findViewById with the matching R.id. That means script_textview typed as TextView, which needs the TextView import, and recording_indicator as a plain View, since only visibility is touched. View binding is the other option, and other parts of the project appear to use generated bindings. But adopting it here means changing how the layout is inflated in onCreate. Direct lookups avoid that and keep the change mechanical. The lookups in the timer tick repeat once a second, which is cheap. I could cache the views in lateinit fields, but I'll keep the code close to the current shape.

The behaviour has to stay the same. A lookup before setContentView would return null. The old synthetic access would have failed in that case too, but I should confirm these methods only run after the layout is set. Other modules are probably moving off synthetics as well, and the Gradle plugin setup for kotlin-android-extensions still needs a look. A UI test should check three things: the script renders and scrolls, the indicator blinks while recording, and it hides once recording stops.